The help screen starts the music service by passing a bare number for which background track to play. Readers cannot tell which track that is, and it could drift from the other screens. The track choice should be named and shared across the app.

Right now HelpActivity builds an Intent for MusicManagerService and puts "index" = 0 into the extras bundle. The 0 is meant to select the home background music, but nothing says so. The same literal, along with others such as 1, 2, 4 and 7, is scattered through the other activities and draw threads. If the track table ever gets reordered, every literal has to be hunted down by hand.

I'll use the named constant IGeneral.HOME_BACKGROUND_MUSIC and import IGeneral. The same constant is used for the "index" extras and MusicPlayer calls elsewhere, so the mapping lives in one place. I keep the "index" key string as it is, because the service probably reads that key. I'm not adding a per-activity constant, since that would just duplicate the value. Behaviour should not change, provided the constant's value is 0, which still needs a check in IGeneral. A quick test should confirm that the help screen still plays the home track.